The home screen's latest-picture thumbnail is loaded through Glide calls with unclear names like `b_2`, `u_2`, `l`, `p`, `c` and `I`, so nobody can tell what the load does. It should read as ordinary Glide usage, matching the other screens, with unchanged behaviour.

Today, in `HomeUiStateCollector`, when the latest-picture value arrives, the code takes `homeFragment.requireContext()` and goes through `b_2.c(context).f(context)`. It passes the uri to `l`, the `home_ic_thumb_none` mipmap to `p`, then calls `c()` and finishes with `I(binding.homeThumbView)`. The same unclear names appear in `SaveFragment`, `LayerPopupWindow`, `AlbumGridHolder` and the sticker and cutout fragments. There I can line them up with Glide's own methods: `p` is `error`, `c` is `centerCrop`, `l` is `load` and `I` is `into`. The `c(context).f(context)` pair gets a request manager for the context, which is what `Glide.with(context)` does in one step.

So I write the chain as `Glide.with(context).load(uri).error(R.mipmap.home_ic_thumb_none).centerCrop().into(binding.homeThumbView)`. I keep the `RequestBuilder` casts so the shape and types stay as they are. I use the one-step `with` call rather than the two-step form because it is how the rest of the project is being written. Other places that still use `b_2` or `u_2` need the same change, which is probably why other files change with this one.

The key point is that the mipmap stays the error image, not a placeholder. While a load is in progress, nothing new should show. A check should confirm that the thumbnail is still center-cropped and that it falls back to `home_ic_thumb_none` when the uri cannot be loaded.